View lookups in this binding class, and in many other bindings and views, refer to view ids through `R.ViewIds` and not through the standard generated `R.id` class. These references have to be made consistent. Every lookup should use `R.id`, the class the project's resources are expected to expose ids under, so the code compiles and keeps resolving the same views.

Right now `ItemCardHotStockContentBinding.bind` sets `id` from `R.ViewIds.icon`, `index`, `line`, `tvLatestPriceName`, `tvPriceChangeName` and `tvStockName`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The `R.ViewIds` name doesn't match the usual `R.id` convention, and some files probably need to reference ids the normal way. The same pattern appears in the other bindings and in hand-written views like `Line.bindViews` and `NormDetailsContainer.bindViews`, so this is a project-wide rename of the class qualifier. I'm not making a local fix in one file.

I'm only swapping `R.ViewIds.x` for `R.id.x`. The field names, the lookup order and the break-on-null control flow all stay the same. I'm not adding any alias or wrapper, because that would keep two names for one thing. I still need to search the whole project for leftover `R.ViewIds` uses, since more files change than the ones I've looked at. I also need to confirm that `R.id` defines every name used here. The check that matters is that the project compiles and each binding still finds its views and doesn't throw on a missing id.